On the main screen, after I pick a page from the left drawer, such as 我要选课 or 我的设置, the drawer closes as expected. But the next tap on the sidebar button does nothing, and I have to tap it a second time to open the drawer again. One tap should always open the drawer, however many pages I have visited. I'd also like the start-up tests to confirm that after logging in by scanning a school's QR code, 我要选课 goes on to show that school's recommended courses and not just the main screen.

MainActivity keeps its own idea of the drawer state in `index`: 1 means closed, 2 means opened, and the field comment says only the sidebar button changes it. Choosing a drawer entry runs the page-switching code, which calls `changeSidebar(false)` and closes the drawer, but `index` is left untouched. So after any page choice the activity still believes the drawer is open. The sidebar tap that follows is then probably handled as a "close" of a drawer that is already shut, so nothing visible happens. Only the tap after that opens it. That is the two-taps symptom.

The smallest fix is to reset the flag wherever the drawer is closed for a page choice: call `setIndex(1)` right after `changeSidebar(false)` in the entry handler, and update the field comment so it no longer claims only the sidebar button writes it. A sturdier option would drop `index` and ask the DrawerLayout directly whether it is open. That would also cover closing by swipe or by tapping the scrim, which `index` probably doesn't track either. But it touches the sidebar handler and every other reader of `index`, which I still need to look over. For this bug I'll keep the existing flag and make the page-choice path that closes the drawer also keep the flag in step.

The existing drawer test in StartTest clicks each entry straight away without ever opening the drawer, so it can't see this. I'll rework it so each round first taps `R.id.sidebar` once, and then asserts that the drawer is visible on the left before clicking the entry. The first round would pass even without the fix, because `index` starts at 1. Every later round follows a page choice, and that is where the stale flag shows. Under Robolectric the drawer slide is animated, so after the tap I idle the main looper for about a second and call `drawer.computeScroll()` to apply the last frame. Only then will `isDrawerVisible(Gravity.LEFT)` reflect the real state. I'll pass the entry's title as the assertion message so a failure names the round. The test name should say that one tap opens the drawer.

Separately, the QR-login test currently stops once MainActivity is started and the prefs hold the user and the interface URL. I'll keep the started MainActivity and click `R.id.want_class`. Then I'll wait until `recommened_couse_listview` exists and its rows contain "Java 程序设计". That shows the base URL saved from the QR ticket is actually used for the next request, not just written to `system_setting_info`. The wait has to be a poll with `StubServer.idleUntil`, because the list view only appears once the fragment is attached, and its rows arrive after the stub server answers.

Other suites get small load-more assertions in the same pass, but none of them depend on this drawer fix.